The password dialogs and security-question dialog refer to their views through binding fields whose names no longer match the view ids in the layouts. Callers should use the id-derived names (tvDegree, tvLock, tvTitle, and so on), so bindings and code agree and the project compiles.

In showHint for type 8, CallbackAdapter writes the "please input password" prompt into DialogInputPwdStyleBinding.titleText. On a wrong PIN it writes the error into the same field. The binding impl's own comment says titleText really maps to the tvDegree id in slot 1, and forgotText maps to tvLock in slot 4. So the field names are aliases that hide the layout ids. I'm renaming the binding fields to match the ids, which is tvDegree and tvLock here, tvTitle for the set-password binding, and the tv/ll/fl/iv/et names for the secure-question binding. That's simpler than keeping a second naming layer that has to be kept in sync by hand.

Once the abstract binding's fields and constructor parameters are renamed, every reader has to follow or the build breaks. In this class that means both setText calls. In other places it means InputPwdDialog's click listener, SetPwdDialog's title, InputQuestionDialog, and FragmentActionListener.onSelect. Behaviour should stay identical. A check should confirm that the prompt and the wrong-password message still appear in the slot-1 view, and that the tvLock click still triggers the forgot path.